In the aggregated driver, mappings whose target values are doubles or unsigned bytes get no transformation, so converting their values fails. Unsigned integer data points are also not matched to the unsigned integer transformations, and the chain instead hands those transformations to long data points. Every element type the data point factory can produce, double and unsigned byte included, should get the transformation that matches its own type for each server-side type: boolean, signed and unsigned byte, short, integer and long, float and double. Without that, values for these mappings cannot be converted to the server's type.

Right now Aggregated_TransformFactory keeps one static map per source type, keyed by the server-side class, and fills those maps in its static block. TRANS_DOUBLE_MAP is declared next to TRANS_FLOAT_MAP, but the static block never fills it in the places I checked, so a lookup in it probably returns null. Unsigned byte has no map of its own at all. The type-dispatch chain that calls setTransform also has a branch that tests `dp instanceof AggregatedLongItem` and then takes the transformation from TRANS_UNSIGNEDINT_MAP. That looks like a wrong class name rather than a deliberate choice.

This matters because AggregatedDPItem.drv2Prog calls transform.transToIntern directly, and for arrays it also calls createInternArray. It only catches ValueOutOfRangeException and ClassCastException, so a null transform throws a NullPointerException instead of returning a bad status. AggregatedDPFactory.createDP now picks the item subclass from the element type as well, including the first element of an array and strings. Any item type it can create without a matching branch and a filled map will break the first time it converts a value.

The fix follows the pattern the factory already uses, not something new. The double_ and unsignedbyte_ packages already hold one transformation class per target type, with the same naming as the other source types. So I fill TRANS_DOUBLE_MAP from the double_ package and add an unsigned byte map filled from the unsignedbyte_ package. Each map gets the same eleven keys as its neighbours: Boolean, Byte, UnsignedByte, Short, UnsignedShort, Integer, UnsignedInteger, Long, UnsignedLong, Double and Float. I also need the imports for AggregatedUnsignedByteItem and AggregatedUnsignedIntegerItem. I considered reusing an existing map, for example sending unsigned byte through the unsigned short map. I rejected it because the transformations read the internal value as their own source type, so borrowing another map would give a ClassCastException or a wrong range check.

In the dispatch, I replace the mistaken AggregatedLongItem branch with two branches. AggregatedUnsignedByteItem goes to the new unsigned byte map, and AggregatedUnsignedIntegerItem goes to TRANS_UNSIGNEDINT_MAP. The chain is order-sensitive because it uses instanceof. I need to confirm that none of these item classes extends another; otherwise an earlier branch could capture a subclass. Taking the long branch out here also means I have to check that AggregatedLongItem still has its own branch somewhere else in the chain with the long map. If it does not, long items lose their transformation. I also need to check that a double item branch already reads TRANS_DOUBLE_MAP, because filling the map only helps if something looks it up.

Edge cases: a String item only has a String-to-String transformation, so a non-string server type still gives null there; that stays as it is. The map keys are the UA built-in classes such as UnsignedByte and UnsignedInteger. The imports for these need checking, because the puts reference them by simple name.

Tests should cover each item type the DP factory can create, including a double and an unsigned byte. For each one, after setTransform for every listed server type, the transform should be non-null and of the class named for that source/target pair. An unsigned integer item must get AggregatedUnsignedIntegerTransform2*, and a long item must not. A drv2Prog round trip should also be tested for a double array and an unsigned byte scalar.